The charging-screen switch in the charging settings page does nothing. Turning it off still lets the charging screen open, because the code that decides whether to show it never reads the user's choice. The switch should be honoured, and the charging screen should appear when a charger is plugged in, so the setting has a real effect.

Right now ChargingSettingActivity stores the user's choice under "SP_CHARGE_SCREEN_SWITCH", which reads as on until something is stored. Its comment admits the key is separate from the ones ChargeUtils reads. ChargeUtils.isChargeScreenEnabled returns only isChargeScreenOpen(), so the switch is cosmetic. Also, ChargeUtils.prepare is empty, and nothing starts the screen when a charger is connected. A manifest receiver won't do, because manifest receivers stop getting ACTION_POWER_CONNECTED from Android 8 on.

I'll make isChargeScreenEnabled require both the config gate and the user switch, using the same key and the same default of true. That way an untouched install behaves as before. prepare will register a receiver at run time on the application context, and only once per context. The receiver will check isChargeScreenEnabled before starting ChargingActivity. The app's onCreate will call prepare.

The settings comment now has to say that ChargeUtils honours the key. A test should pin down that a stored false disables the screen, that an absent key leaves it enabled, and that calling prepare twice registers only one receiver.